The stats comparison tracking calls in the player-competition view model, and in the other comparison screens, don't line up with the tracking helper's parameters: each caller uses its own argument names. The screens need to build and report comparative screen views with the right sections, competition and screen name.

Right now `refresh` and `refreshUiState` call `trackingHelper.trackComparative` with named arguments `screenTracking`, `parentEntityName` and `selectionTracking`. The helper declares `section1`, `competitionId`, `section3` and `errorInformation`, so only `competitionId` matches. The other view models and the home screen each use a different made-up set of names, so the calls probably fail to resolve. On top of that, `trackComparative` is an extension declared inside the helper's companion object, so calling it on an instance needs that scope brought in. I'm making it a plain member and renaming the last parameter so it matches the `ScreenTrackingDefinition` fields it feeds.

Since that last parameter is being renamed anyway, I'm passing arguments by position in every caller. Renaming all the call sites to the helper's names would only churn again. The cost is that all four strings can be swapped silently. A test should capture the `ScreenTrackingDefinition` for each call. For example, `refresh` should send "empty state" as content section 1, "players" as content section 3 and "players/compare/" as the screen name suffix, with the fixed page type and inner page subtype.